Several mappers and utilities build their presized result lists through a project-local collection helper, `CollectionUtils3`, which is called under two different names. The presizing should go through Kotlin's standard `CollectionsKt.collectionSizeOrDefault` everywhere, so one helper is used consistently and the duplicate local one can go away.

In this network-response helper, the list of success status codes is built from an `IntProgression2` running from 200 to 299 with step 1. The list's `ArrayList` capacity comes from `CollectionUtils3.collectionSizeOrDefault(range, 10)`. That is the only reason this file imports `CollectionUtils3`. Other call sites use the same helper as either `collectionSizeOrDefault` or `sizeOrDefault`, which is inconsistent. The Kotlin runtime already provides `CollectionsKt.collectionSizeOrDefault` with the same meaning: the size when the iterable is a collection, otherwise the default. So I switch this call to it and drop the `CollectionUtils3` import here.

The argument stays 10 and the range and loop stay untouched, so only the capacity hint could change, and that never changes the list's contents. I still need to confirm that `CollectionsKt` resolves in this file without an added import. I also need to check every remaining `CollectionUtils3` caller before the class can be removed. A test should pin that the computed status list still holds 200 through 299.